Several comparator classes in the vessel queue ordering code use throwaway names for local variables and parameters. Examples are q1 for the only parameter of isHolder, aa/bb/qq/pp in the sample main method of DischargingFirstComparator, f and s for a pair of Integers, and k for the priority comparison result in AqsPeriodComparator. Someone reading these classes has to trace each variable back to work out what it holds. I want these names replaced with descriptive ones so the ordering logic and the example are easy to follow, and I want no change to sorting behaviour or output.

The DischargingFirstComparator class has a private isHolder method that takes a JobQueue named q1. It reads the queue id, splits it on "-", and treats any 'H' in the bay part as hold. No q2 exists anywhere, so the "1" suggests a pairing that isn't there. HatchWiseComparator has the same isHolder helper with the same q1 name. I want the two helpers to read the same, so I'll rename the parameter to q in both. A plain q is enough because the method is short and the type says what it is.

The main method in DischargingFirstComparator builds a list of VesselQueuePeriod objects from JobQueue instances. Ids include "02D-D" and "02H-D", mostly VESSEL_TO_SHORE with a couple of SHORE_TO_VESSEL. It sorts them with new DischargingFirstComparator(false), prints each queue id, then prints the result of comparing Integer 1 against Integer 2. The names aa, bb, qq and pp tell the reader nothing. I'll call the reused JobQueue variable queue and the reused period variable period. The one JobQueue that had its own name, bb, becomes secondQueue, and the loop variable becomes sortedPeriod because it walks the list after sorting. The two Integers become first and second.

I'm keeping the structure as it is. Putting the repeated block into a small helper that takes an id and a direction would be tidier, and the code clearly invites it. But that is a structural change, and this task is only about names. Leaving the shape alone lets a reviewer confirm at a glance that every statement still does exactly what it did before. The same goes for new Integer(1). It's a deprecated constructor, but swapping it for valueOf or a literal is outside this task.

In AqsPeriodComparator, compare stores the priority comparison in k, checks it against 0, and either breaks the tie on QC id or returns k multiplied by the direction sign. I'll rename k to priorityOrder. The comment about the direction flag also reversing the tie-break stays true, because the arithmetic doesn't change.

The edge cases are the ones every rename has. The new name must not hide a field or collide with another local in the same scope. Every use must be updated, including the later reassignments of queue and period in main. Since secondQueue is only used in its own block, its name doesn't affect the later reassignments. q, queue, period and priorityOrder need checking against field names in these classes. None appear to clash, but I'll let the compiler confirm. The isHolder methods are private, so renaming their parameter can't break any caller.

Nothing about behaviour should change, so a test only needs to pin down that. Sorting a fixed set of VesselQueuePeriods with DischargingFirstComparator(false) should give the same order of queue ids as before. AqsPeriodComparator should return the same signs for equal and unequal priorities in both sequential and non-sequential modes, including the QC-id tie-break. If those tests don't exist yet, adding them would make this and later clean-ups easier to trust.